The Kuaishou adapter helper does not build with the rest of the network adapters. Code elsewhere in the adapter calls the helper under many names it does not provide: gate and seed readers, string decoders, string-buffer appenders, a bidding-token source, and wrappers for dislike, iteration, parsing and banner loading. Every one of these calls fails to resolve. The helper should answer to all of those names, and each should behave exactly like the existing helper routine it stands for, so the adapter compiles and the ad and bidding paths run unchanged.

KuaishouAdapterHelper holds a small set of static routines. computeFlag() is the gate value the class checks before it acts. decodeShorts turns a short table into a String. appendString and writeByte feed the decoders. The rest are thin wrappers: setAdloadSeq, toStringOrNull, getKsLoadManager, getParentView, isDislikeShow, iteratorOf, loadStream, parseIntValue, setDislikeCallback and showDislikeDialog. Around them sit callers that reach the same behaviour through other names, such as flag(), getSeed(), guardValue(), decodeString, append, write, getViewParent and showDislike. Those names resolve nowhere, so the build stops. The sibling helpers AdApiBridge, SdkCallAdapter and AdApiHelper have the same gap and need the same kind of fix, each around its own gate (keyOffset(), getSeed(), getKeyMask()).

I could instead rename every call site to the single existing name. But the calls are spread across files I would have to touch one by one, and the naming is unclear enough that I would likely miss some. Static forwarders inside the helper are simpler. Each alias is one line that delegates, so there is still one implementation per behaviour and no logic is copied. I keep them grouped at the end of the class with short comments saying which routine each group stands for.

The main thing to get right is the signatures, because callers resolve on name and parameter types and then rely on the return type. The decoder aliases take the same (short[], int, int, int) as decodeShorts and return String. append, appendText and appendTo return StringBuffer, as appendString does. write is void and forwards to writeByte. applyFlag returns AdSlot.Builder from setAdloadSeq. createRequestId returns KsLoadManager. iterator returns Iterator. getParent and getViewParent return ViewParent. getKey is an odd case: despite its name it takes the decoder's arguments and returns the decoded String, so it forwards to decodeShorts. errorCode forwards to SdkCallAdapter.getErrorCode rather than to anything local, since that is where the behaviour lives.

The bidding-token names need care. The value handed to ATBiddingResult.success is the current time appended to a builder, so biddingToken, getBiddingToken, getDefaultText and the similar names return currentTimeMillis() as a long. They must not return a String, or the callers that append the value would see a different type. Some names here look like they should do something else, getDelimiter and kuaishouTag for example, but what matters is what the callers expect, and that is this long.

Clashes need checking. None of the new names may already exist in this class with the same parameter list, or the class will not compile. guardValue() is the one to watch: the existing code calls AdApiHelper.guardValue(), and that is a different class, so adding one here is fine. Names like parseInt, iterator and describe are static members of this helper and do not shadow anything in the JDK for callers, because callers name the class. I also still need to confirm that every call site in the other adapter files now resolves, and that no further missing names are left.

Tests should check that the module compiles. For a sample of aliases they should check the result matches the original: each gate alias equals computeFlag(), decodeString and decodeShorts give the same String for the same input, and toText and toStringOrNull give the same result for null and for a non-null object. biddingToken should return a value between two System.currentTimeMillis() readings taken around the call. The dislike and banner forwarders can be checked with mocks to confirm they reach the underlying call once.